When the insect baby takes damage, the tiered reaction driven by the EVOLUTION game rule misbehaves. Settings below 15, including negative ones, do nothing at all. From 100 upward the base reaction fires alongside the higher tier's reaction and ahead of it. That pre-empts the stronger effect the higher tier is meant to give. The base reaction should cover every setting below 100, and each setting should trigger exactly one tier.

Right now the first block in `execute` is guarded by EVOLUTION >= 15. For values under 15 nothing happens. For 15 to 99 only that block runs. From 100 up it runs first and is followed by one of the exclusive tier blocks (100–299, 300–99999, 100000 and up). The first block adds the effect at amplifier 0 for 100 ticks only if it is absent. The 100–299 tier also adds that effect only when it is absent, at amplifier 1. So at 100 and above, the earlier block has already put the weaker effect on, the presence check fails, and the amplifier 1 effect never lands. It also does whatever else the first block does, such as the `m_146917_(0)` call, before the tier's own logic. The existing comments describe exactly this overlap. It is probably not intended.

I'll make the first guard EVOLUTION < 100 so the tiers partition the whole integer range: below 100, 100–299, 300–99999, and 100000 and up. Negative values fall into the first tier. Adding an upper bound while keeping the lower bound at 15 would still leave values under 15 dead, so I drop the lower bound. The comments about the >=15 block running first, and the note inside the 100–299 tier about seeing its effect, become wrong and need rewriting or removing. A test should pin down the boundaries. At -1, 0, 14 and 99 only the first tier applies, at amplifier 0. At 100 and 299 the amplifier 1 effect is applied and the first tier's logic does not run. At 300 and 100000 the correct single tier fires.